The OTT player manager is missing several things integrators need. There is no way to turn looping on or off or ask whether it is on. There is no way to read the ad player's state while an ad runs. There is no entry point for preloading the next VOD program. The play calls also hide playback failures instead of letting a `PlayErrorException` reach the caller. The controller still builds its default player from an unclearly named class, and that class is handed the caller's context despite the comment. Callers should get these capabilities through the manager, and the default player should hold only the application context.

Today `CommonMsgController`, with `playerType` 0, builds its default player as `a_2` from the application context and the holder. It then calls `a(mContext)` on it, passing the caller's context. The comment above says the built-in player should not hold the caller's context, so that call works against the stated intent. `getPlayTaskType` reads `taskType` only when `mPlayer` is an `a_2`. `setDataSource` and `playOTTCarouseChannel` declare no checked exception. The scale is persisted on a background thread through `SettingPreferenceUtils.saveScaleType(index, simpleName)`.

The manager interface is gaining `isLooping`, `setLooping`, `getAdMediaPlayerStatus` and `preloadNextVodProgram`, and its `play` methods now declare `PlayErrorException`. The `IPlayer` base now carries the older control members that the controller drives, including `taskType`, `getCurrentStatus`, `setLooping`, `getScaleList` and the rest. That lets me move the default player to `PPTVPlayerImp`. I construct it with no arguments and call `init` with only the application context and the holder, so the caller's context is never handed to it. `getPlayTaskType` then checks for `PPTVPlayerImp` and reads its `taskType`; otherwise it still returns -1.

For the ad status, the manager needs to know whether the current builder is an ad. I am adding `isAdPlaying` to the controller: true when `currentBuilder`, its `mInfo`, and `viewType == 3` all hold. I copy `currentBuilder` into a local first so a builder swap on another thread cannot turn a passed null check into a dereference of null. When no ad is playing the manager returns -1. Otherwise it returns 100 plus the player status mapped back to `StatesEnu` numbering. I could have exposed `currentBuilder` directly, but a single boolean keeps the viewType convention inside the controller.

`setDataSource` and `playOTTCarouseChannel` now declare `PlayErrorException` so that failures can reach the manager's `play`, which declares it too. Every other caller of these two methods will need to catch or declare it, and I still have to go through them. The scale save moves to `saveScalePreference(simpleName, index)`, with the name first. I need to confirm that `SettingPreferenceUtils` offers that signature and that reads of the stored value go through the matching key. Otherwise a saved scale would silently stop being restored.

Tests should check that `isAdPlaying` is false when there is no builder, when `mInfo` is null, and when `viewType` is anything other than 3, and true for 3. They should check that `getAdMediaPlayerStatus` returns -1 outside ads. During an ad it should return 100 plus the shifted status: with the older numbering, prepared 5 becomes 104 and playing 6 becomes 105, assuming `StatesEnu.PREPARED` is 4. That constant's value still needs checking. `getPlayTaskType` should return the engine's `taskType` for the default player and -1 for a user-supplied one. A `PlayErrorException` raised during `setDataSource` should propagate out of the manager's `play` rather than being swallowed.